The recipe data model's category enum is getting a clearer, recipe-specific name, alongside a similar rename of the recipe list-type enum. This UI helper still imports and refers to the old category type, so it will not compile once the rename lands. It needs to point at the renamed enum while keeping exactly the same behaviour. Every category must still map to the same number, 1 through 9 in the current order, and the table must keep its current field name so existing callers work unchanged. The difficulty mapping must stay as it is.

Today RecipeSwitchMaps fills two static int tables in its static block. The difficulty table maps EASY, MEDIUM and HARD to 1, 2 and 3. The category table, $SwitchMap$com$talvevo$recipes$data$model$Category, is sized from Category.values().length, so every constant has a slot. It then assigns APPETIZERS 1, FIRST_COURSES 2, MAIN_COURSES 3, SIDE_DISHES 4, DESSERTS 5, VEGETARIAN_DISHES 6, CHEAP_DISHES 7, PIZZA 8 and UNCATEGORISED 9. Any constant not assigned keeps the default 0.

The need comes from the model. Category is being renamed to RecipeCategory, and RecipeListType to RecipeSource in the same sweep. The database-side ScreenTypeSwitchMap gets the matching treatment for RecipeSource. This file only touches the enum through its import, the values() call that sizes the array, and the constant references used to index it. So the fix is purely mechanical: switch the import and qualify each reference with RecipeCategory. I also update the comment about sizing so it names the real type. The difficulty part is untouched.

I deliberately keep the field name $SwitchMap$com$talvevo$recipes$data$model$Category as it is, even though it now trails behind the type name. Renaming the array would mean touching every place that reads it, and the reason for that odd naming style is unclear anyway. ScreenTypeSwitchMap makes the same choice and keeps its $RecipeListType field names. Keeping both consistent limits this to a type rename rather than an API change. Java has no import alias, so qualifying the references is the only option.

The edge cases depend on the renamed enum keeping the same constants. The table is indexed by ordinal, so any reordering of constants would shift slots. The explicit assignments still pin each named constant to its number, though. If a constant were dropped or renamed, this would fail to compile rather than silently misbehave, which is what I want. A constant added later would read 0 here, exactly as before. Elsewhere, every other reference to Category and RecipeListType across the project still needs a look, including switch statements that probably read these tables. Also worth checking: anything that persists or parses enum names, since a class rename should not change constant names but that deserves confirming.

A test should check several things. The category table's length equals RecipeCategory.values().length. Each of the nine constants maps to its expected number, for example PIZZA to 8 and UNCATEGORISED to 9. The difficulty table still yields 1, 2 and 3. A similar check on ScreenTypeSwitchMap should confirm COOKBOOK, CATEGORY, SEARCH and TOOL map to 1 through 4 in both of its tables.